This code calls list helpers through a class whose name and package (kotlin.r.j_2) are unclear, and other modules do the same. Those call sites should use kotlin.collections.CollectionsKt so that readers can tell what is being called and the references are consistent across modules.

Right now AnalyticsModule2 wraps the default config's single URL pattern in a list through j_2.a, and passes the result to UrlPatterns. The fallback takes getUrlPatterns() as it is. The call works, but the name j_2 says nothing about what it does. The same helper appears elsewhere with method names a, c, d and g. I am moving every use to kotlin.collections.CollectionsKt with the same method names, so each call should behave as before. I am not renaming the methods to their descriptive forms here, because that would change each call site's meaning at once and would be harder to check.

In this file, only the import and one call change. The comment above the call still mentions j_2.a and should probably be updated too. A test should check that defaultUrlPatterns still holds exactly the single default pattern, in the same position.